The my-area tests create buy records with plain numeric ids such as "1", "2" and "3". These can clash with records the fake server already holds, so a screen may resolve the wrong buy and the offer tests become unreliable. The test data needs ids that cannot collide, so each test checks only the records it creates.

The first test builds buys through `buyOfBuyer` with ids "1", "2" and "3" and the second with id "1", then both attach offers to them. The first test lists my offers and leaves out the one made by 赵六. The second opens `OfferDetailActivity` by `id(mine)` and expects the buyer's shop and photos. If the server store probably already holds seeded buys under the same numeric ids, an offer's buy lookup can hit the seeded record instead. Titles like "求购香樟" would then fail to appear, or the wrong buyer would show. The sibling tests for sells and for the offer list carry the same risk.

I could reset the store or derive the next free id. A fixed "m" prefix is simpler, keeps the fixtures readable, and cannot match a numeric seed id. So I use "m1", "m2" and "m3" here and apply the same prefix in the MyBuy, OfferList and MySellRefresh tests. Anywhere a test passes a literal id to an activity, it should use `id(buy)` or the prefixed value. The assertions stay as they are: my two offers are listed, the other user's offer is not, and the detail page shows the right buy.